The social-account binding screen (LINE, Google, Facebook) does not build against the app's current resource package and fragment base classes. It imports `R` from `app.R`, where the app's resources no longer live. It also relies on short, unclear accessor names on the fragment, such as `t`, `p`, `n` and `super.G`, for strings, context, the host activity and the hidden-state callback. The screen should compile and keep behaving as it does now: the same title, row colours and icons, progress indicator and error dialogs. It should use the standard fragment API and the app's real resource class, like the other toolbar screens being moved at the same time.

`SocialBindFragment` extends `ToolbarFragment` and drives the bind and unbind screen. It inflates `R.layout.social_bind` and sets the title from `R.string.menu_merge`. `bindSocialRow` paints each social row with a tint colour and an icon depending on whether the account is bound. `requestBind` and `fetchBindings` get a `FragmentActivity` from `n()` and read the session's "sub" as citizenUUID. `onFailure` and the response handler show dialogs through `DialogUtil`. Everything goes through `R` imported from `app.R`, and through the fragment helpers `t(...)` for strings, `p()` for something with `getColor`, `getDrawable` and `getString`, `n()` for the activity, and `super.G(hidden)` in the hidden-state override.

The build problem has two parts. The generated resource class lives in `com.dorbeza.tcpassapp.tw`, so `app.R` is the wrong import. The short helper names are unclear and probably do not resolve against the current fragment base class. The sibling screens, `ContactUsListFragment`, `VerifyCodeFragment` and `BaseLotteryFragment`, are being moved the same way. They switch to `getString`, `requireContext()`, `getActivity()`, `setArguments` and `super.onHiddenChanged`. I want this fragment to match them exactly so the whole set compiles on one convention.

The mapping I use comes from how each helper is used. `t(id)` feeds a title, so it becomes `getString(id)`. `p()` has colours, drawables and strings read from it, so it becomes `requireContext()`. `n()` is typed as `FragmentActivity` and passed to dialogs and requests, so it becomes `getActivity()`. In the override named `G`, the super call goes to `onHiddenChanged(hidden)`, as the other fragments do. I keep the method name `G` itself, because it is what `ToolbarFragment` presumably declares. Renaming it could stop it from overriding anything, so that still needs a check in the base class.

The alternative would be to add local wrapper methods with the old names that forward to the framework calls. That keeps the body untouched but preserves the unclear names and diverges from the sibling files. Calling the framework directly is the clearer fix. I only touch the call sites that fail or need aligning, and leave logic alone. `bindSocialRow` still calls `this.t(...)` for the status and action text; I leave those unless the compiler rejects them, and will check whether `t` still resolves.

There are edge cases with lifecycle. `requireContext()` throws if the fragment is detached, and `getActivity()` returns null in that state. The `showProgress` calls happen inside click handling, so the fragment should be attached there. The response handlers can run after a network round trip, and there `getActivity()` could be null if the user left the screen. That risk follows whatever `n()` did before, so I am not changing behaviour, but it is worth noting. The rest of the screen stays as it is: the `isForbidden` and `errorTitle` branching, the refresh with `fetchBindings` after bind or unbind, and `notifyHostUpdate`. Other files that still use `app.R` or the old helper names need the same treatment.

A test should pin down the visible behaviour:
- The toolbar title reads the `menu_merge` string on create and again when the fragment is unhidden.
- A bound row gets the white tint and the cancel icon, and an unbound row gets the yellow tint and the bind icon.
- Starting a Google or Facebook bind shows the loading progress.
- A failure with an empty message shows no dialog, and one with a message shows the OK dialog.
- An error with a title shows the message dialog instead.